The opening-balance section of the product ledger screen in list_prod_ledger is hard to read. Every write to the opening row repeats a cast of headerRow to LedgerRow. The variable is already declared as a LedgerRow, so the casts add nothing. They make the credit/debit branching around netAmount and netQty look busier than it is, and they hide real differences between branches. The code should read cleanly, with the same values written to the same keys and the same totals accumulated. Nothing on screen should change. Similar redundant casts elsewhere in the project are being tidied the same way.

In the current code, headerRow is taken from ledgerRows at index 0 and cast to LedgerRow when it is declared. Yet every later put into its values map wraps headerRow in another LedgerRow cast. The block first writes "nspamt" and "nspqty" as absolute values. It then branches on the sign of netAmount to fill "nspcreditamt" or "nspdebitamt", the matching quantity cells, and "cord", and adds to creditAmount or debitAmount. A second branch on netQty overwrites the quantity cells and "cord" and adds to creditQty or debitQty. When a value is zero, both cells for it are blanked.

Nothing here is broken. The problem is noise. With a cast on every line, it is hard to see that the two branches differ. For example, the netAmount branch writes quantity cells too, and the netQty branch then replaces them. The casts cannot fail and add no type information, because the declared type is already LedgerRow. I could introduce a local alias for headerRow.values, or fold the two branches into a helper. That would be a restructuring, though, and would make it harder to confirm that behaviour is unchanged. Dropping the redundant casts is the smallest edit that makes the block readable, and it leaves the logic alone.

I am keeping everything else exactly as it is: the keys, the formatters (numberFormat for amounts, amountFormat for quantities), the Double.valueOf boxing, and the order of statements. Order matters here. The netQty branch runs after the netAmount branch, so when netQty is not zero its sign decides "cord" and the final quantity cells. The existing comment gives the example of 10 in and 4 out, which yields netQty 6, "cord" "C", and creditQty growing by 6. Reordering anything would change that outcome, so the cleanup must not touch the sequence. The debitAmount and debitQty updates still use Math.abs through Double.valueOf(...).doubleValue(). I could simplify those too, but I will leave them to keep this a pure cast removal.

The edge cases stay as they are. The read at index 0 still relies on the earlier product lookup having produced a row, as the comment above it says. Removing the casts does not change that assumption, and nothing is added to guard it. If netAmount and netQty are both zero, "cord" is not written by this block at all, and that stays true. Whether some default for it is set earlier still needs a look, but that is outside this cleanup.

The same kind of tidy-up is going on elsewhere. In TrialBalanceAdapter, a needless (double) cast before Math.abs of a double is dropped. In CreateYear and CustomScannerLayout, a needless (int) cast on R.layout ids passed to setContentView is dropped. None of those affect this file. Within this file I only need to confirm that LedgerRow's values field is reachable without the cast, which is implied by the declaration. A compile would confirm it.

A test should pin down the opening row for three cases: positive, negative and zero net values. For each, check the strings stored under "nspamt", "nspqty", the credit and debit amount and quantity keys, and "cord". Also check the resulting creditAmount, debitAmount, creditQty and debitQty, including the mixed case where netAmount and netQty have opposite signs, so the later quantity branch is seen to decide "cord". Results should be identical before and after the cleanup.